The base view method `dismissDialog()` has a misleading name. Its command is already registered as "dismissAllPopups", and the activity implementation clears the whole popup container rather than closing one dialog. Callers and readers may assume it closes only the current dialog. The method's name should say that every open popup is closed.

Today `BaseView` declares `dismissDialog()` with a one-shot strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. In the hand-written `$$State` classes, such as MoveToFolderView's, a `DismissAllPopupsCommand` carries the tag "dismissAllPopups" but calls `view.dismissDialog()`. So the behaviour and the command tag already mean "dismiss everything", and only the method name disagrees. I rename the method rather than narrow what it does, because presenters that bail out early and popups closing after a callback all rely on the whole container being cleared.

The rename has to reach every override and call site. That means the interface, `BaseActivity`, `BaseFragment`, `resetHostActivity`, the presenters, the popup fragments, and every `$$State` class, including the apply methods of its command classes. Any subclass still overriding `dismissDialog()` would fail to compile. A test should confirm that calling `dismissAllPopups()` on the view state still applies a one-shot command that clears the popup container.